The bookmark directory fragment is written in Java but still carries a Kotlin `@Metadata` annotation and its `kotlin.Metadata` import. The annotation describes a class that does not match the Java source: different member names and a different presenter supertype. Kotlin tooling, reflection, or Kotlin callers could trust it and get a wrong picture of the class, and it is unreadable noise for anyone maintaining the file. The fragment should be a plain Java class with no Kotlin class metadata. Its routing, presenter wiring and behaviour must stay exactly as they are.

Today `MarkDirectoryFragment` is a Java class. It is registered with ARouter through `@Route(path = "/main/fragment_mark_directory")`, extends `BasePresenterFragment<MarkDirectoryPresenter>`, implements `MarkDirectoryContract.MarkDirectoryView`, and holds fields such as `mIsListen` and `mPage = 1`. Sitting between the route annotation and the class declaration is a `@Metadata` annotation with `bv`, `d1`, `d2`, `k = 1` and `mv` values. `kotlin.Metadata` is imported only to support it.

That annotation is the problem. The Kotlin compiler and kotlin-reflect treat any class carrying `kotlin.Metadata` as a Kotlin class and read its declared shape from the annotation rather than from the Java signatures. The readable `d2` entries already show the mismatch. They name the supertype argument as a type `Lcom/galtavia/ireader/n/c/c/e4;` instead of `MarkDirectoryPresenter`, and they list members like `S6`, `R6`, `W6`, `T6` and `m7` whose meaning is unclear and which do not line up with how this Java class is written. If any Kotlin code in the app references this fragment, or anything reflects over it, it would be working from a description that disagrees with the real bytecode. That kind of disagreement tends to fail late and confusingly. I am not going to try to interpret the `d1` string. It is an encoded blob, and nothing in this task needs it read.

There are three ways to handle it. I could try to correct the metadata, but hand-maintaining those descriptor strings for a Java class is pointless and fragile. I could keep it inside a comment block, which one related adapter file does. That stops the compiler and reflection from reading it, but it still leaves a large unreadable string in the source and it will only go further out of date as the class changes. Deleting the annotation and its import outright is the cleanest option. Javac never needed it. Without it, Kotlin sees an ordinary Java class with platform types, which is exactly what this is.

The edge cases are mostly about what must not move. The `@Route` annotation and the Javadoc comment above the class stay as they are. The remaining Kotlin imports (`Lazy`, `LazyKt`, `NoWhenBranchMatchedException`, `Unit`) are presumably still used in the body, so I leave them; only `kotlin.Metadata` becomes unused. The field initialisers and the presenter generic are untouched. After removal I should check that no Kotlin caller was relying on a signature that existed only in the metadata. Something like a call to a member name from `d2` would now fail to compile. If that happens, the caller needs updating to the real Java member, not the metadata restored.

The same cleanup belongs in the neighbouring Java files that carry this annotation. `MarkDirectoryAdapterFactory`, the lambda that builds this fragment's adapter, carries a `k = 3` metadata block and loses it in the same change. `ForumSelectPopup`, `ReleaseListAdapterFactory` and `NoOpIndexCallback` are treated the same way. It makes sense to sweep the rest of the project for remaining `import kotlin.Metadata` lines in Java sources so the cleanup is consistent.

For verification, the project has to build with no remaining reference to `kotlin.Metadata` in this file, and any Kotlin sources that touch the fragment must still compile. A check should pin down that the fragment still resolves through its ARouter path and inflates with its `MarkDirectoryPresenter`. Paging should still start from `mPage = 1`. The bookmark list should still load, refresh and react to its event-bus messages exactly as before. If any code reflects over fragment classes, it is worth asserting that this class is now reported as a non-Kotlin class.